The click-binding class for the order menu fragment keeps one private View per clickable row (the taoke, shangcheng, oto and xingyongka rows), but these fields have bare numeric names. Nothing in the name tells a reader which row a field holds. In unbind(), where each listener is detached and each field cleared, it takes careful cross-reading to confirm that every row is released and none is mixed up. I want each field named after the row it holds, with no change in behaviour, so the binding code can be read and reviewed at a glance. The same cleanup applies to the other binding classes.

Right now the constructor looks up each of the four rows with Utils.findRequiredView and casts it into the matching target field, such as target.taoke_layout. It then stores the same view in a private field called something like view2131231912 and attaches a DebouncingOnClickListener that forwards to onItemClickLister. unbind() nulls the target's fields first. It then walks the four private fields, calling setOnClickListener(null) and clearing each one. The logic is fine. The problem is that four fields named only by long numbers are easy to transpose, and a reviewer has to match digits between the constructor and unbind() to be sure each row is handled.

I can't just drop the private fields and detach through target.taoke_layout and its siblings. The class comment says the views are held so unbind() can detach listeners after the target's fields are nulled, and unbind() clears target fields before it touches the listeners. So the private references stay. Only their names change.

For names I'm using the row's id in camelCase plus a View suffix: taokeLayoutView, shangchengLayoutView, otoLayoutView and xingyongkaLayoutView. The suffix keeps them visibly distinct from the target's snake_case fields like taoke_layout, so nobody mistakes one for the other. It also matches the scheme I'm applying in the sibling binding classes: submitView in SettingIpActivity, shaixuanLayoutView in MyTeamOrderFragment, sbIosGrxxycView and sbIosDdycView in PrivacySettingsActivity, and the four views in AboutFragment and the eight in MyLoginSelectFragment. Keeping one pattern everywhere matters more than the exact wording in any single file.

The risk in a rename like this is a mismatch: one row assigned to the wrong name in the constructor, or one left un-detached in unbind(). I'll check that each new name is assigned right after its own findRequiredView call. I'll also check that unbind() detaches and nulls all four, in the same order as before. The ids, the description strings passed to findRequiredView and castView, and the listener bodies all stay as they are. That means the error messages thrown for a missing row are unchanged. The debouncing behaviour and the shared onItemClickLister dispatch are unchanged too. Any other references to the old numeric names in the project probably need a search, though fields this private are likely used only inside this class.

A test should bind the fragment and click each of the four rows, checking that onItemClickLister receives the view for that specific row. It should then call unbind() and confirm the target's fields are null and each row's click listener has been removed. This pins down that the renamed fields still pair each view with the correct row and that nothing is left attached after unbinding.